The screen tests in the app's Robolectric suite each carry their own small helpers: following the user to a newly started screen, finding a list row once the shop's reply has filled it, and reading a label's text. The buying tests have one copy, the search test has its own, and the home-screen test has a third. These copies differ a little in signature and checks, and any test that does not extend the buying base cannot use that base's version. I want every screen test to share one set of these steps, so that new tests stop copying them.

Today BuyingTest, which extends AppTest, defines row, text(View, int), started(Activity, Class) and follow(Activity, Class). started asks shadowOf(from).getNextStartedActivity() for the intent and checks only the component class name. SearchTest keeps private copies of follow and text. HomeScreenJobsTest has its own opened(Class), which reads from shadowOf(app) rather than from an activity. So the same idea exists in three forms, and the one in BuyingTest cannot be reached by tests that extend only AppTest.

I'm moving row, text, started and follow up into AppTest, the common base, and taking them out of BuyingTest. BuyingTest then keeps only the shop calls and answer, so its class comment should say that. For started I'm taking the home-screen version's approach and reading the next started activity from the application's shadow, not from a particular activity. That drops the "from" argument: callers no longer need to know which screen fired the intent. I'm fairly confident a start made from an activity can be seen through the app's shadow, because HomeScreenJobsTest already works that way, but I'll confirm it once the call sites are switched. I'm also adding an assertNotNull with a clear message, so that a missing start fails with "nothing was started" instead of a NullPointerException on getComponent. Because AppTest is now the place for screen-reading helpers, I'm also adding a text overload that takes an Activity, and a tapLabel helper that clicks the single ClickableSpan in a TextView.

Every caller has to change: SearchTest's follow(main, …) and follow(products, …) calls, its hand-written DetailsActivity check, HomeScreenJobsTest's opened calls, and probably the buying tests that pass an activity to started or follow. SearchTest keeps its private row(ListView, int), which overloads the inherited RecyclerView version and does not clash with it. Running the existing suites after the switch is the real check that the shared helpers behave as the copies did.